In the sale screen, quantity entry misbehaves. After a split line's entry is cleared and the list is redrawn by a search, typing the split amount again can fail. In the cart, selecting a quantity and typing over it can be refused, and a lone decimal point is accepted. Entry should follow what the user typed.

The input filters on these quantity fields build the value to check by appending the new characters to the whole current text. So selecting "3" and typing "2" is judged as 32, not 2, and is probably refused against the stock cap. A lone "." fails to parse, falls into the catch, and is let through. Each bind also adds a new TextWatcher without removing the old one, so after a search redraws the picker, earlier watchers probably still run against other lines. For a split line, the cap comes from the entered value, which is empty once the user clears the field. I will build the candidate from dest with source put in place of dstart..dend. I will refuse any non-empty text that does not parse, keep one watcher per holder, and derive the split cap from quantity minus final quantity.

The sale test should cover the picker sequence: split Oil, enter 5 on the second row, clear the first row's entry, clear the search box so the list redraws, then enter 10 again before saving. In the cart it should replace the selected "3" with "2" and expect "2". Typing "." should leave the field empty.